Several parts of the View window decide what to offer based on whether the model is running in real time, when they should depend on whether the document is a Solar System document. A Solar System document that is not running in real time misses the star and location choices in the Fix and View From dialogs and the type-to-search behaviour. It also takes its initial rotation rate from its luminous bodies. A document of another kind gets the opposite treatment when run in real time. These choices should follow the kind of document being viewed, not its run mode.

Today ViewPanel reads aModel.realTime in four places. In the constructor it derives an initial rotation rate from the luminous bodies only when realTime is false. It attaches the TypeSearchKeyListener and GlassPaneAncestorListener only when realTime is true. In the Fix dialog, rows 6 and 7 are visible when realTime is true, and row 7 is also enabled then. In the View From dialog, rows 5 and 7 are visible and enabled when realTime is true. All of these are really questions about the document: does it hold the Sun, so that stars and Earth locations make sense and the bodies give no brightness to drive rotation? The run mode only happens to match that for the common case.

The model now has a predicate for exactly this. isHeadless() returns true when familyTree.findRootFamily() is non-null, and its comment describes a Solar System document rooted at the Sun. The name is unclear for what it means, but the behaviour is what I want, so I will call it rather than test familyTree inline in ViewPanel. That keeps the rule in one place for every caller. I am not reworking the dialogs or the listeners. Each check simply switches from realTime to isHeadless(), and the other row settings stay exactly as they are. Row 6 of the Fix dialog remains enabled only when viewState.target.type == 5.

Edge cases: a document with no root family now gets the luminous-body rotation rate, no type search, and hidden star and location rows, whatever its run mode. I should still check that findRootFamily finds the Sun and nothing else, since the predicate trusts it. The check is made once at construction for the listeners and the rotation rate. If a document could gain or lose its root family later, the panel would not follow, which probably doesn't happen in practice.

For tests, the planetsAndMoon sample opened through viewWindow() is a Solar System document. A test should open the Fix and View From dialogs on it and confirm that rows 6/7 and 5/7 are visible, whatever realTime is set to. A document without a root family should show those rows hidden. A further check could pin that the Solar System view does not derive its initial rotation from luminous bodies.